The view holder classes used by the menu list now take their click listener and the bound menu item under clearer parameter names, and the menu item adapter still calls them with the old names. Because the adapter passes these as named arguments, it no longer lines up with the view holders it builds, and the same applies to the user list adapter. The menu adapter needs to keep creating and binding every menu style as it does today, with clicks still reaching the same listener, under the new parameter names.

Right now `MenuItemAdapter.onCreateViewHolder` switches on `MenuStyle` and builds one view holder per style: default, card, card banner, transaction, news, module, group, wiki top menu, simple, progress and simple progress. Some take an inflated `itemView`, others a data-binding object from `DataBindingUtil.inflate`. Every one also gets the adapter's `clickListener` as a named argument, `clickListener = clickListener`. `onBindViewHolder` then calls `holder.bindItem` with named arguments `item`, `position` and `loadLocalImage`, taking the item from `currentList[position]`.

The need comes from the view holder side. The constructor parameter for the listener is being renamed to `itemClickListener`, and the first parameter of `bindItem` to `menuItem`. I am not certain why, but it is probably to stop the parameters from colliding with or shadowing members of the same name in the base holder, or to make clear that the listener is for item clicks. Kotlin named arguments have to match the declared parameter names exactly, so every call here that uses `clickListener =` or `item =` fails to compile until it follows the rename.

I could switch these calls to positional arguments so that later renames don't affect them. I would rather not. The constructors mix `itemView` and `binding` as first parameters, and the named form makes each call easy to check at a glance. The rest of the adapter already uses named arguments throughout, so I will keep that style and just use the new names: `itemClickListener = clickListener` for all eleven styles and `menuItem = currentList[position]` in the bind call. The value passed does not change. It is still the adapter's own `clickListener`, and I am not renaming that property. `position` and `loadLocalImage` stay the same.

The main thing to watch is coverage. If I miss a single branch of the `when`, the build fails, so each style has to be checked. Because the `when` is over an enum and returns a value, I can't skip a style. Outside this file, `UserAdapter` also builds a holder with `clickListener = clickListener`, and that call needs the same rename. Other adapters that build these holders, or call `bindItem` with the name `item`, probably exist too. I still need to search the project for them, since any that remain will break the build.

Nothing here should change behaviour, so the check is mainly that the project compiles and that each menu style still sends clicks to the listener passed to the adapter. A useful test builds a `MenuItemAdapter` with a recording listener, creates a holder for each `MenuStyle`, binds an item, triggers a click, and confirms the listener gets the expected item. It should also confirm that `bindItem` still receives the right position and `loadLocalImage` flag.